Our unit tests learn what a platform module answered the game by searching the Android device log for the "funcName：…\nresult：…" lines the SDK writes. So every module answer, including the login ticket, has to stay in the device log just so the tests can pass. We want to stop logging those answers. The tests need another way to read each answer, and a test should check that the login ticket never reaches the device log.

Right now the plugin tools test clears ShadowLog in setUp. To read the login module's refusal code it calls GooglePayTest.moduleResult. That helper waits up to 8000 ms for a log item containing "funcName：login\n" and returns the text after "result：". XSDKTest and PushShareTest each have their own copy of the same scraping, and PushShareTest keeps the last match rather than the next. All of this depends on SDKUtils logging every answer, which is the thing we want to remove. I'll capture answers where they enter the game's MelleRel listener, using a test-side shadow in com.example.game, ShadowMelleRel. It will have clear() and take(func), and take probably waits for the answer and consumes it.

In this file, setUp will clear the captured answers, not the log. The empty-data case and the empty-token case each read through take("login"), with a clear between them so the second read cannot return the first answer. Once moduleResult is deleted from GooglePayTest, every caller has to switch over, including PlatformJobsTest. That test should also check that osdk_ticket never shows up in any ShadowLog item after guest login. The check in this file that loginVerify sends no request stays as it is.